Across the Compose screens (the revenue card, switch rows, chip selectors, footer, and the lesson-feedback, leave-request and avatar/input helpers), every size modifier goes through a helper with an unclear short name, such as `de3.c`, `de3.g`, `de3.m` or `de3.q`. A reader cannot tell whether a call fills the width, sets a minimum height, fixes a size or fixes a width without looking up the helper. Some collection helpers used for avatar initials have the same problem. These calls should read as what they do. Layout and behaviour on every screen must stay exactly as they are.

Right now every layout in this class builds its modifier chains around calls like `de3.c(g92.f, 1.0F)`, `de3.g(..., 56.0F, 0.0F, 2)`, `de3.m(emptyModifier, 12.0F)` and `de3.q(emptyModifier, 180.0F)`. From the arguments and how they are used, `c` with a fraction of 1.0 fills the width. `g` gives a row a minimum height of 56. `m` gives an icon a fixed square size of 12. `q` gives the chip selector a fixed width of 180. None of that shows in the name, so each of these nested chains has to be worked out by hand, for example the card in the first composable, where a shadow and a background wrap a full-width base.

The need is only readability. Nothing renders wrong. So the change has to leave every argument, every position in each chain and every composer flag exactly as it is. The `0x6180` and `24960` masks passed to `ChipSelector` describe which slots are given, and they do not depend on how the modifier value is built. They stay untouched, and so do the `432` flags on the icon call.

I want one named holder for these sizing helpers, with `fillMaxWidth`, `heightIn`, `size` and `width` as its members. Every call site then names the operation directly. I could instead add a comment beside each call or give each screen a local alias, but that would leave two spellings for one operation and let them drift apart. Renaming at the source keeps the class and the other screens consistent. The same reasoning covers the collection helpers in the initials code. There `a70.P0(nonEmpty, 2)` takes the first two parts and `a70.H0(initialChars, "", ...)` joins them, so those calls should use the names `take` and `joinToString`.

There are a few places where it is easy to slip. `heightIn` is called with a second value of 0.0F and a trailing 2. That trailing value is probably a mask that marks the maximum as defaulted. So the call must keep all four arguments in the same order and not be "simplified" by dropping the 0.0F, or the row could end up with a real maximum of zero. The fraction of 1.0F on `fillMaxWidth` stays explicit at every site. I also need each new member to point at exactly the same implementation as the old one, not at a lookalike with different defaults.

The rename touches more than this class. `LessonFeedbackUi`, `LeaveRequestUi` and `ComposeUtilKt` call the same helpers for cards, text fields, dialog bodies, icons and the avatar box, so they move over at the same time. Any other member of `de3` that these screens use still needs a look, so the holder doesn't end up half renamed. I'll also search the whole project for leftover `de3.` calls so that no screen keeps the old spelling.

Since nothing about behaviour should change, tests should pin down layout. The revenue card and the footer still span the full width. The switch row is still at least 56 tall with 16/12 padding. The business icon is still 12 square, and the period chip selector is still 180 wide. The leave-request icons are still 14 and 18. For the initials helper, a name with more than two non-empty parts still yields two upper-cased initials with no separator, and an empty name still falls back to whatever it produced before.